The DownloadListener callbacks for per-page audio downloads say they report an index, but listeners need byte counts: the total file size when a download starts and the bytes received so far during progress. Without these, progress can't be shown meaningfully. The interface's names and Javadoc should describe byte-based reporting.

Right now DownloadListener declares onStart(int index) and onProgress(int pageIndex, PageAudioInfo audioInfo), and the class Javadoc says onStart gets an index. Index values don't let a listener show how far a download has gone. Implementers need the expected file size up front and a running count of received bytes. I'm keeping the signatures as plain ints and only renaming the parameters to fileByteSize and receivedBytes, and updating the Javadoc to say onStart receives the file size. A new callback or a long type would force every implementer and caller to change. Since the types stay the same, existing code still compiles.

That is also the risk. Nothing in the compiler will flag a caller that still passes a page index, so the call sites that fire onStart and onProgress probably need a look to confirm they pass byte values. An int probably caps sizes for very large files, though per-page audio is likely small. A test should check that onStart receives the content length and that receivedBytes in onProgress rises monotonically up to that size.